When deleting an activity in the comparison tree fails because its service XML cannot be edited (for example, the file is missing), the failure is only printed to the console and the node is removed from the tree anyway. The tree then no longer matches the XML. A failed delete should leave the node where it is and show the user an error. The wait dialog must still close.

At present, deleteTreeNode calls XMLManipulatorUsingJDOM's doManipulation inside a try/catch. The catch only prints "Error in xml manipulation", and treeModel.removeNodeFromParent then runs regardless. The exception is swallowed, so callers such as deleteProcessFlow cannot tell that the edit failed, and the node disappears while the XML still holds it. I'll rethrow the exception after the print. That stops the method before the node is removed, and both deleteTreeNode and deleteProcessFlow gain a throws Exception clause. Handling the failure inside deleteTreeNode would mean the tree code owns the user-facing error. Letting it propagate keeps the decision with the action that started the delete.

Every caller of these methods, probably including the delete action handler, still needs a look. It must catch the exception, show an error dialog, and make sure the wait dialog is hidden on the failure path too, perhaps in a finally block. A test should move the service XML away, trigger "delete" from the popup, and wait for an "Error" dialog. It should then assert that the wait dialog is not visible and that the activity is still a child of its service.